The dialogs, StereotypeColorDialog among them, place components in BorderLayout containers using bare string literals such as "Center" and "South". A typo in one of those strings is not caught when the code compiles. It only shows up at runtime. I want every such placement to use the layout's named region constants so the compiler checks them, keeping the dialogs' appearance unchanged.

In StereotypeColorDialog, layoutComponents sets contentPane to a BorderLayout. It then adds stereotypePanel with the string "Center" and the button panel with "South". These literals happen to match the values of BorderLayout.CENTER and BorderLayout.SOUTH, so behaviour is correct today. The weakness is that a misspelled or miscased string compiles fine and only fails at runtime. Switching to the constants gives compile-time checking and makes the intent obvious. Since the constants carry the same string values, the visual layout does not change. The GridLayout(0, 3) on stereotypePanel is unaffected.

The same pattern appears in ProjectSelectDialog, StereotypeIconDialog, UserManagerDialog and StereotypeDefinitionDialog, including "North" and "East" placements. I'll replace those in the same pass so the codebase stays consistent. Each of those classes must import BorderLayout, which they probably already do because they construct one. A test adds little beyond checking that each dialog still places its panels in the expected regions.